On the desktop, only two-finger gestures (pinch, two-finger moves, rotation) run the actions chosen for them in the gesture settings. A one-finger swipe up or down on the workspace does nothing. The horizontal drag only turns pages. The settings already list swipe up and swipe down as gestures 3 and 4, so those choices never take effect.

A single-finger vertical swipe should run its configured action: up as gesture 3, down as gesture 4. With the defaults, swiping up should open the app drawer. Short or sideways moves should keep working as they do today.

Today the workspace only looks at the horizontal axis. On ACTION_DOWN `onInterceptTouchEvent` records `mDownX`. On ACTION_MOVE it switches from `TOUCH_STATE_REST` to `TOUCH_STATE_SCROLLING` once the x distance passes `mTouchSlop`, and it intercepts only in that state. `onTouchEvent` then scrolls with the finger and snaps to a page on up or cancel. A vertical drag never leaves the rest state. It never reaches `handleTwoFingersGesture` or `startGestureAction`, so gestures 3 and 4 have no trigger.

I will record `mDownY` alongside `mDownX` and move the start decision into one helper that both touch paths call. Past the slop, the dominant axis decides the state. If dx exceeds the slop and is at least dy, it stays a page scroll. Otherwise, if dy exceeds the slop, it becomes a new swiping state. Horizontal wins a tie, so page turning behaves as before for sideways or diagonal drags. The helper returns early unless the state is rest and only one pointer is down. That keeps two-finger moves with the scale, rotate and shove detectors, instead of a stray first finger claiming them as a swipe. `onInterceptTouchEvent` will also return true for the swiping state. That takes the stream away from a child view under the finger, so a vertical drag that starts on an icon is probably not also delivered to it as a press.

The helper also runs from `onTouchEvent`'s ACTION_MOVE, not only from the intercept path. When no child takes the down, the later events go straight to `onTouchEvent`, and the decision would otherwise never be made. The scrollTo call stays guarded by the scrolling state, so a swipe does not move the pages.

On ACTION_UP in the swiping state, I reset the state to rest and measure dy from `mDownY`. Past -200 px it reports gesture 3, and past +200 px it reports gesture 4. That matches the 200 px figure the two-finger gestures use, so the thresholds feel the same. A move that passes the slop but stays under 200 px simply ends with nothing. ACTION_CANCEL must not fire anything, so only ACTION_UP counts. Either way, the trailing reset that leaves state 6 alone still returns the state to rest. What state 6 stands for is unclear to me, and I leave it untouched.

I could add a separate entry point for swipes. `handleTwoFingersGesture` already checks `isGestureAllowed` and forwards the type to `startGestureAction` with the launcher. Reusing it keeps one gate for every desktop gesture, and I will widen its doc comment to say it covers swipes 3 and 4 as well. A fling detector would be the other obvious route. But the existing gestures work on explicit distance thresholds rather than velocity, and matching them is more predictable. The new state needs its own constant in the companion object next to rest and scrolling. Whether anything outside this class compares `mTouchState` against specific values still needs a look.

The gesture test needs a one-finger helper that goes down, makes ten interpolated moves, lifts, then waits past the debounce like the two-finger helper does. It should check that a 400 px swipe up with the default setting leaves the launcher in the apps state. The test that expects nothing to happen should gain a 150 px swipe up and still end on the workspace with no activity started. That pins the 200 px threshold.